StateValueTask and its sibling task classes implement an unclear single-method interface, b50, with a method named a(). They cannot be handed to Kotlin code that expects a standard zero-argument function, and readers cannot tell what the contract is. These classes should present the ordinary Kotlin zero-argument function type instead. All read and write modes should behave exactly as they do now.

StateValueTask picks one read or write on a MutableState by its mode byte. Today it implements b50 and does its work in a(). One mode pulls a stored value out of the state, casts it to b50, calls a(), and casts the result to ContentLayout. The b50 interface with its single a() method is in effect a private copy of kotlin.jvm.functions.Function0. Code that receives these objects has to know about it, and interop with real Kotlin lambdas probably needs wrappers. I'll implement Function0 directly and rename a() to invoke(). The mode-8 cast then becomes a cast to Function0 that calls invoke(). Anything stored in that state must now be a Function0. A leftover b50 would throw ClassCastException, just as a wrong result type already does.

This only pays off if every implementer and caller moves together. SeedProvider, ServiceTask and DefaultValueFactory switch to Function0 as well. ThemedTitleContent should cast its cached StateValueTask token to Function0. The two-argument q50 with h() gets the same treatment as Function2, as seen in ActionCallback and ChannelSegmentFactory. Other uses of b50 and q50 across the project still need a search. A test should check that each mode returns the same value or unit result as before. It should also check that mode 8 works when the state holds a plain Kotlin lambda.